In the promo video list, a video keeps playing after the user swipes past it to the next one. Two videos can end up playing at once, and the one scrolled away is still wasting work and playing sound. The wanted behaviour is that a video scrolled out of view stops playing, and that it starts again when the user scrolls it back into view. Only the video on screen should be playing. A test should guard this so it does not come back.

Today `PromoVideoAdapter.onViewDetachedFromWindow` only calls `holder.resetPlayer()`. Judging by the bug, that call does not stop playback, so the holder's player keeps `playWhenReady` true after its page scrolls off. The player view has an `onPlayerPause()` hook, and I think that is the right call here. It pauses the player owned by the view and leaves it in place, so when RecyclerView reattaches the same holder the attach path can start it again. I still need to check that the attach path really resumes. Releasing the player on detach is the other choice. That would make coming back to a video slow, and the holder's `playerView.player` would be null, so I am not doing that.

The pause has to come after `resetPlayer()` so the reset cannot undo it. I'll add a short comment in the adapter saying that detaching stops a page and attaching starts it. Recycled holders may be rebound to other items; I should confirm that binding a new URL after a pause still autoplays. I'm assuming it does.

The test goes in `VideoControlsTest`. It puts a vertical `RecyclerView` with a `LinearLayoutManager` in the screen and feeds the adapter two `VideoListData` items. Then it forces measure and layout at 360 by 640 and checks that the first holder's player has `playWhenReady` true. Next it calls `scrollToPosition(1)` and runs layout again. It checks that the second player is playing and the first one has `playWhenReady` false.